The query methods of the print statistics bean's function set leak prepared statements when a query fails. If preparing, binding or executing throws an SQLException, the method wraps it in a DataStoreAdapterException and rethrows, but the statement it obtained is never handed back. Under repeated failures the cache or connection slowly runs out of statements. Failed queries should release their statement exactly as successful paths do.

Each of the four finder-style methods obtains a PreparedStatement into pstmt inside a try block, binds its parameters and calls executeQuery. On success the ResultSet goes to createCCIRecord(connection, result), which probably takes care of the statement later. In the catch for SQLException, the code only throws DataStoreAdapterException("DSA_ERROR", e, getClass()). Nothing gives pstmt back, so every failed query leaves a statement checked out. pstmt can still be null if the failure happened while preparing, so any cleanup has to guard against that.

I'll release it in the catch with returnPreparedStatement(connection, pstmt), the same base-class helper the adapter probably already uses, rather than closing the statement directly. That keeps the cache bookkeeping consistent. A finally block would be wrong here, because on success the statement has to stay open while the result set is read. The release is wrapped in its own try that swallows any secondary SQLException, so the caller still gets the original DSA_ERROR exception with the real cause and not a cleanup failure. The same fix goes into all four methods. A test should force executeQuery to throw and check that the statement is returned and the original exception is rethrown. It should also check that a failure during preparation (pstmt null) does not cause a NullPointerException.